The bookmark-sync observer no longer compiles against the reworked fragment and adapter code. The fragment base class now takes a type parameter, the adapter's item list is read through a different accessor, and list items no longer expose a directly assignable bookmark flag. Update the observer so bookmark add and delete events still mark matching users correctly.

This observer holds a reference to a BaseFragment and a type code. For bookmark events it walks each userIdx in the response, looks through f.adapter.current().items, and sets item.bookmark to true on ADD or false on DELETE for items whose mediaInfo.userIdx matches. Any other action leaves the flag alone. BaseFragment is now generic, so both the constructor parameter and the stored field must change to BaseFragment<*>. That keeps the observer usable with any fragment subtype without adding a type parameter of its own. The adapter now exposes its items through snapshot() rather than current(), and items set the flag through setBookmark(...), so the loop has to use those.

The logic should not change. The matching rule, the ADD and DELETE branches, and the no-op for other actions all stay as they are. Other callers that construct this observer probably need a look to make sure they pass the now-generic fragment type. A test should check that ADD sets the flag and DELETE clears it only on items whose userIdx matches, and that other actions leave it untouched.